The screens that open the single web-view page and the send-check-code page pick their mode with bare integers (1, 2, 3) passed as a "pageStyle" extra. Callers and receivers must agree on what each number means, and only comments say which is which. The modes should have readable, shared names so launching and handling code cannot drift apart.

Right now SingleWebViewActivity reads the "pageStyle" int extra, defaulting to 0, and switches on 1, 2 and 3. These load the user agreement, privacy policy and help center URLs and set matching titles. Any other value leaves the layout's default title and loads nothing. BaseLoginActivity launches it with literal 1 and 2. SendCheckCodeNewActivity has the same pattern: 1 means forgot-password, 2 means modify phone number. That collides in meaning with the web-view's 1 and 2, so a single shared set of constants would be misleading. I'll add two small holder objects in the login utils package: SingleWebViewPageStyle and SendCheckCodePageStyle. They keep the values as plain ints rather than an enum, so the Intent extra, the default of 0 and any untouched callers keep working unchanged.

Every sender and receiver has to switch over together. That means the web-view `when`, the two clicks in BaseLoginActivity, its forgot-password launch, and the `when` branches plus the `pageStyle ==` check in SendCheckCodeNewActivity. Other launch sites that still pass literals probably exist and need a look, and a modify-phone launcher is likely one. A test should pin the constant values to 1, 2 and 3 for the web-view and to 1 and 2 for check-code. It should also confirm each style still shows its title and URL.